The system-message/announcement fragment no longer fits the reworked base fragment, the message contracts and the shared adapters that the sibling fragments (the yellow/white list, the message tabs, the model managers) now use. It still reads its arguments and builds its list in hooks the base class does not call, and it depends on the old message contract, presenter and adapters. It should be moved onto the current base lifecycle, view contract, presenter and adapters so the message screen builds and works again. Behaviour must stay the same: two modes, icon-first loading, paging and pull-to-refresh.

Right now SystemMessageFragment implements MessageContract.View2, builds a SystemMessagePresenter, reads msgType from the "param1" argument in readArguments (calling super first), and sets up the RecyclerView and refresh callbacks in initView. In mode 0 it creates a ServerMsgAdapter and asks the presenter to loadIcons; showIcons then calls loadMessages(true) and hands the icons to whichever adapter exists. In any other mode it creates an AnnouncementAdapter and calls loadMessages(true) directly. Load-more bumps pageIndex before calling loadMessages(false), and refresh resets it to 1 first.

The sibling fragments have moved on: the base class now offers initViews and initData(Bundle), the view contracts now come from app.express.contract, the presenters from com.brirafen.admin.control.presenter, and the adapters from app.adapter. MessageFragment has stopped importing MessageContract and returns a plain BasePresenter. This fragment is the one still tied to the old contract and lifecycle, so I port it the same way YellowAndWhiteFragment was ported. I could write a small adapter class that keeps MessageContract alive, but that would leave two parallel contract hierarchies. A direct port matches what the rest of the screens do.

The lifecycle mapping follows the sibling: argument reading goes into initViews and list setup into initData. Like YellowAndWhiteFragment, initViews has no super call. I still need to check that the base class runs initViews before initData. Otherwise msgType would still be 0 when the adapters are chosen, and announcements would get the wrong adapter. The presenter becomes ServerMsgPresenter, and the casts change to match. loadMessages(flag) maps to setSettingEnabled(flag), and loadIcons maps to resetSettings. Those names are unclear, but they are what the presenter exposes, so I keep the boolean argument exactly as it was at every call site.

On the view side, showServerMsgs becomes showServerMessage and getPageIndex becomes getServerMsgPage. getMsgType becomes getUnreadMsgCount, which still returns msgType. The name reads oddly, but the presenter uses it to pick the mode, so the value must not change. showLoading is not part of ServerMsgView, so it loses @Override. I should check where it is still called from so the dialog keeps appearing. The adapters become SystemMessageAdapter and SystemMessageAdapter2 with the same constructor shape. The announcement adapter's icon setter is setIcons rather than setIconList, so showIcons has to call it by that name.

Some edge cases stay as they are. Only the adapter for the current mode is created, and showIcons null-checks both. The trailing iconList.size() > 0 check in initData still only fires when icons arrived earlier. The paging bookkeeping in showServerMessage is untouched. I keep the iconList copy so the adapters go on holding the fragment's own list. Other callers of the old names, such as the presenter's own view calls and anything else still importing MessageContract or the removed adapters, need a look elsewhere in the project.

A test should cover both modes. For mode 0, initData creates the SystemMessageAdapter, leaves the announcement adapter null and calls resetSettings. After showIcons, setSettingEnabled(true) is called and the icons reach the adapter. For mode 1, initData sets pageIndex to 1 and calls setSettingEnabled(true) right away. Load-more should report pageIndex 2 through getServerMsgPage before the request, refresh should report 1, and getUnreadMsgCount should return the "param1" value.